In the date-formatting helpers, the parameter holding the point in time is called `duration`, even though it is an epoch timestamp in milliseconds passed straight to `new Date(...)`. The name misleads readers and callers into thinking these methods format elapsed time. The parameters should be named to say they take an absolute time in milliseconds, with no change in behavior.

Right now `formatFullDate`, `formatDateWith` and `formatMonthDay` all take a `long duration`. Each one builds a `Date` from it, and the two public methods return an empty string when it is 0. A duration is a span of time, but the value here is plainly an absolute instant, because it is handed to `new Date(long)`. Anyone reading a call site, or thinking about passing a computed interval, could be misled. The comment in `formatFullDate` about 0 meaning unset and negative values still being formatted only makes sense if the value is a timestamp. I'm renaming the parameter to `timeMillis` so the unit and the meaning are both visible. A richer type such as `Date` or `Instant` would change the public signatures and every caller, and that is more than this fix needs.

Java parameter names are not part of the call contract, so no callers need to change. The zero check, the patterns, the locale comparison and the `formatDateShort` delegation all stay as they are. Existing tests should pass without edits. If I want a test, it should only confirm that 0 still yields "" and that a known timestamp still formats the same as before.